The SpeedCheckerActivity test is flaky. After the model's rank becomes available, it reads the on-screen texts right away and sometimes sees stale values. The test should check the displayed rank and title only once the screen has caught up, so it stops failing at random.

Right now the test waits up to 30_000 ms for model.rank.value to become non-null. It then grabs driver.texts from the decor view and asserts that the first two entries equal the rank and model.title.value. The model updates first, and the bound views pick up the change on a later frame. So the texts can still hold the old values when the assertion runs, and the test fails intermittently even though the screen is working correctly.

I'll read the rank as soon as the model settles. Then I'll add a second driver.settle that polls until the first two texts match the rank and the title, and only then take the snapshot for the existing assertions. This wait uses settle's default timeout, and I'm not asserting on its result. If the views never catch up, the assertEquals that follows still fails with a readable diff instead of a bare false. The other checks stay as they are: the labels in containsAll and the echo-request check.